The packet-reading routine in the POS/pinpad server carries two hand-written loops that each fill a buffer from the input stream until it is full or the stream ends. This is verbose and duplicated. It should use the standard library's blocking fill-a-buffer read instead, with identical behaviour.

Today the reader creates an XmlTreeHandler and reads a 4-byte length header. It then reads the body into a buffer of that length, or a zero-length buffer when the length exceeds 999999, which is the oversized-packet guard. Each of the two reads is a manual loop that calls stream.read with an offset, stops on a negative return, and tracks how many bytes arrived. InputStream.readNBytes(byte[], int, int) has exactly these semantics. It blocks until the requested count is read or EOF is reached and returns the number of bytes read. So both loops collapse to single calls.

For the header, the loop's count was never used afterwards, so I can ignore the return value there. A short header on EOF leaves trailing zeros in data, exactly as before. For the body, I keep the return value as bytesRead so the existing check against dataLength and the skip-remaining logic keep working unchanged. readNBytes needs Java 9 or later, so the build target probably needs checking. A test should feed a truncated stream and an oversized length and confirm the resulting bytesRead and skip behaviour match what the old loops produced.